The refund screens have two untested failure cases. When the refund orders list fails its first load because the connection is lost, a later pull-up should still work cleanly and leave the list empty, with no stale or broken rows. In the apply-for-refund invoice list, a recycled row view could carry a checkbox state from another row. A row marked 金额不足 should always show its own unchecked state. Both behaviours need regression tests.

RefundTest's refundOrdersAreFilteredAndOpenTheirDetail covers only the happy path: filtering orders, opening the detail, and the invoice-mailing dialog. Nothing covers a RefundOrdersActivity whose first page fails. The shared test base is gaining startOffline, which holds the server while the activity starts and then cancels the requests in flight. The pull helper is moving out of CompanyTest into the base class. With both available, I can start RefundOrdersActivity offline, pull up on lvRefundOrders, and assert the adapter has zero rows. Asserting zero, and not some page count, matters, because the point is that a failed first page must not leave the paging off by one or keep stale entries. pull throws Exception, so the test method needs throws Exception.

For the apply list, the risk is in the adapter's getView. It probably sets the CheckBox from the reused view without resetting it for rows that cannot be selected. To pin this down, I take the view for row 1, check theCheck, and pass that same view to getView for position 0, which is the 金额不足 row. Then I assert the box is unchecked. Afterwards I click row 1's checkbox again to undo the selection, so the later checks still hold: the "请选择发票！" toast on apply, and the select-all flow. If the adapter fails either case, the fix belongs in the adapter or the activity, not in the test.